The timeline feed has two problems. First, a post that has no image candidates, such as an album, crashes the list when it binds. If a recycled row shows such a post, it should show no image rather than the previous row's picture. Second, native ads sometimes show up on the wrong row. When an ad finishes loading after its row has been recycled for another item, it lands on that other item. Ads should only appear on the row they were requested for.

In the adapter's bind code, the post image is loaded by reaching straight through `getImage_versions2().getCandidates().get(0)` and casting it to `CandidatesModel`. When a post has no image versions, or an empty candidate list, this throws. That is probably what happens for albums. I keep the first candidate as the image, but I pull `getImage_versions2()` into a local `ImageVersionModel`. If it is null, or its candidate list is null or empty, I pass null to Glide's `load`. I could skip the Glide call entirely, but a recycled holder would then keep the old image, so loading null is better because it clears the target. The story feed detail activity's `getMediaUrl` has the same chain. There it returns null for such items, and the download and click paths bail out. Anything else that indexes candidates probably needs checking as well.

For ads, `onNativeAdLoaded` calls `setNativeAd` on the holder captured at bind time, no matter whether that holder has since been rebound. I compare `viewHolder.getAdapterPosition()` against the bound `position` and set the ad only when they match. One edge case: if items are inserted above the row while the ad loads, the row's position changes and the ad is dropped instead of shown. I accept that, since a missing ad is better than a misplaced one. A stale ad is never set on a moved row.

Tests should check three things. Binding a post with a null or empty candidate list should not crash, and it should call Glide's load with null. Binding a normal post should still use the first candidate's URL. An ad callback that arrives after the holder has been rebound to another position should leave the template untouched.